The in-app web view has three problems. Remote inspection of page contents is turned on in every build, including releases, when it should only be available in debuggable builds. Tapping a download link crashes the app if no installed app can open it. Cookie strings containing a segment without "=" crash cookie syncing. Each case should be handled without crashing.

In WebViewActivity, on KITKAT and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this tied to the build instead. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags works at runtime and needs only one new import. Going through a generated build-config constant would probably also work, but the flag check keeps the change inside this file. The download listener builds a browsable Intent from the URL and calls startActivity directly. When nothing resolves the intent, that throws and takes the activity down. Catching the exception around startActivity and logging it keeps the screen alive. Silently doing nothing is acceptable for now. A toast would be friendlier, but it is a separate decision.

In the cookie-splitting loop, each ";" segment is cut at indexOf("="). A segment with no "=" gives -1, so substring(0, -1) throws. Trailing or empty segments and bare flags can produce this. Skipping any segment where index is -1 matches the existing intent of copying only key=value pairs. Tests should cover a cookie string with an empty or flag-only segment and check that valid pairs still sync. They should also cover a download URL with no handler and check that the activity does not crash.